The topic list adapter still reads each row's message through the old reply accessor, while the click listener and broadcast receiver now use the item's main message. Rows should be classified and bound from that same message, so the card, the 3009 feed row, the send status and the click behaviour all refer to one object.

Right now `TopicAdapter` decides the view type and binds rows by calling `getReply()` on the item from `getMessage(position)`. Ads are checked first by class and give type 1. Otherwise, message type 3009 gives type 2 and everything else gives type 0. `TopicItemClickListener` and `ChannelMessageReceiver` now go through the item's `getMessage()` for the send status, uuid and resend. In `MessageItemHolder`, `getReply()` now means the reply attached to the main message. If the adapter keeps calling `getReply()`, it will probably classify and render the reply, or null, instead of the topic itself. That would put it out of step with the listener, which updates `getMessage()`.

So I switch the three call sites to `getMessage()`: `getItemViewType`, the `cardHolder.bind` in case 0, and the `feedViewHolder.bind` in case 2. I keep the fall-through from case 2 into default unchanged. The ad check still runs before any message access. A test should pin down several things. An `AdInfo` gives type 1. A main message of type 3009 gives type 2, and any other type gives 0. The object bound to the card is the same object whose send status the receiver sets to -1, so a failed send shows on the row.